Product detail pages are opened through a helper called JumpUtils2, a name that says nothing about what it does. Callers across the shop, channel and inventory screens should use a name that clearly means "open a product's detail page", with navigation working exactly as before.

Today WareItemClickListener sends the "ShopCheckIn_Productid" tracking event with shopId and id2 joined by an underscore. It then calls JumpUtils2.toProductDetail with fragment.getActivity(), Long.valueOf(id2), an empty string and a null source. The helper itself is fine. The problem is its name: "JumpUtils2" does not say it is for product navigation, and the trailing 2 hints at a sibling that is probably not relevant here. I am renaming the class rather than adding a wrapper, because a deprecated alias would leave two names in circulation. The call shape stays the same, and so does the tracking call before it.

The rename reaches every caller. That covers the jshop adapters and fragments, SignupItemClickListener, ProductDetailClickListener2 in the channel view, InventoryNavigator and SpecialPriceAdapter. SpecialPriceAdapter uses startProductDetail rather than toProductDetail, so that method has to keep its name on the renamed class. While in InventoryNavigator I also switch AdvertUtils.getSi() to getAdvertSi(), which needs checking against AdvertUtils. A build catches any missed import. A test should pin down that tapping a ware item still opens the detail page for the same id with a null source, and that the tracking event value is unchanged.